On the settings screen, the logout button and the alert-toggle confirmation are wired to callback and logout calls that no longer match what the rest of the app expects. Logout should go through the MSA-aware logout request, and the callbacks should be handed over as plain function values. Both actions, and the footer action, must behave exactly as before.

Today `ActSetting` passes callback objects straight into the helpers. The alert toggle hands `LoginResponseCallback(this, 2)` to `WebViewTranslator.translateOrCallback` after `editor.apply()`. The logout button calls `requestLogout(ActSettingDispatchThunk(this, 3))`. The footer builds `ActionCallback` with named `context`/`callbackType` arguments inside `remember`. I want logout to use `requestLogoutMsa`, and I want both helpers to receive lambdas instead of the callback instances themselves. I'm keeping the existing callback classes rather than rewriting them, so their behaviour and codes (2, 3, 5) stay untouched. The footer call just becomes positional, with the same arguments.

One side effect is that each lambda builds a fresh `LoginResponseCallback` or `ActSettingDispatchThunk` on every call. I still need to check that these classes hold no state that matters across calls. The comment says the alert text is passed only after the new flag is queued for saving, so that ordering must stay. A test should pin four things: tapping logout reaches `requestLogoutMsa` and runs the thunk with code 3; toggling alerts still delivers the translated `alerrt_menu_06` text to the code-2 callback; the footer still fires type 5; and `getCorpType` is still called before logout.